The composable text blocks in RequestRenderers (title, subtitle, hint, info, the surface wrapper and the request list) are built through a project-local factory instead of the Compose runtime's own composable-lambda constructor. Other renderer holders use differently named local factories for the same job. This spread makes the code hard to read and ties each block to a helper whose behaviour no one can easily check. Every static composable block should be created directly with the standard Compose runtime API, keeping the same keys, flags and rendering behaviour, so all holders follow one clear convention.

Today each static field in RequestRenderers (titleBlock, subtitleBlock, hintBlock, infoBlock, surfaceBlock, requestListBlock) is set by calling RenderLambdas.create with an integer key, a false flag and a Function2 over Composer and Integer. The result is double-cast back to Function2. Inside each lambda the body runs only when composer.shouldExecute allows it, using (changed & 3) != 2 and changed & 1. In the text blocks it then calls ComposerKt.isTraceInProgress and renders a TextElements.text with a string from StringResources. The surface block reads requestListBlock, which is declared after it, but only when the lambda runs and not while the class is loading.

The argument shape of RenderLambdas.create (key, boolean, lambda) matches the Compose runtime's composableLambdaInstance. So RenderLambdas.create is probably a thin pass-through to it. The name is unclear, and other classes use yet more names for what looks like the same thing: parseMatchOrder.create, parseMatchOrder.write, LambdaFactory.create, ComposableLambdas.createComposableLambda. Anyone reading a renderer has to check which helper it uses and whether it does anything extra. That is the real problem: the blocks are fine, but how they are built is indirect and inconsistent.

I'll call ComposableLambdaKt.composableLambdaInstance directly and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. I could keep RenderLambdas.create and make it the single shared helper, but that only renames the indirection. Calling the runtime entry point makes each block say exactly what it is. The casts stay as they are, so the field types and every caller of these blocks stay the same. The key values must be kept exactly as they are (-1578833218, -1977545985, 1918708544, 1519995777, 530839056, -2116070068), because the runtime uses the key to identify the group. The false flag must stay too, so tracking behaviour does not change. The lambda bodies are left alone.

There are a few edge cases. Because these are static initializers, the order in which they run matters. The surface block refers to requestListBlock only inside its body, so switching the factory does not change when that field gets read. I also need to be sure the local helpers really did nothing beyond forwarding, such as wrapping, caching or changing the flag. That still needs a look before I count the new calls as equal. The icon holder notes that its lambda casts key to Number and throws on a null or non-Number value. That cast is in the lambda, not the factory, so it remains.

The same swap has to happen in every holder that builds these singletons: RenderActions, ScreenRenderers (including its Function3 error blocks that take a ContentScope), the two JvmBuiltInClassDescriptorFactoryLambda classes, WriteComposable, IconComposableSingletons, setWebAddress and StaticTextContent. Each one gets the same import and keeps its key and flag. Once nothing calls RenderLambdas.create or the other local factories any more, those helpers may be dead. Whether to delete them depends on other callers I still need to search for.

A test should pin down that each block field is non-null after class load and is the same instance on repeated access. It should check that each block keeps its original key, and that invoking a text block with changed set to 2, when the composer does not ask for a forced run, skips rendering, while 0 or 3 renders the expected string resource. A compile check that every holder resolves the runtime import would catch any holder I miss.